The insert adapter base class used by the DAOs lives in a package with a meaningless short name, which makes the code hard to navigate. The DAOs should refer to it from a package whose name says what it does. Insert behaviour must stay exactly the same.

TvShowDetailsDaoImpl declares insertAdapter as an e3.h_2 and builds it as an anonymous subclass of e3.h_2 that takes the database and overrides c() to return the insert statement. TvShowDaoImpl uses the same pattern. The class is being moved into app.concurrent, so every fully qualified reference to e3.h_2 has to follow it, in both the field type and the anonymous-class constructor. I am keeping the h_2 name and its c() contract unchanged. That keeps this a pure relocation, so the overridden SQL, the column order that fixes bind indexes, and the id handling described in the comments are all left alone.

Other DAOs and anything else that still names e3.h_2 probably need the same update. I still need to search for those references, including any imports. A compile of the whole project is the main check. Any existing insert test for tv_shows and tv show details should still pass, and a useful one pins down that details store an id of 0 as 0 while tv_shows store NULL.